The tires tests build their signed-in user's car by hand. They point the app at the stub server, seed the user, create the vehicle on the backend, insert a matching local record and read it back. The glovebox tests already have a helper for this same setup in `ServerCar`. I want the tires tests to use that shared helper so both suites set up cars the same way and future changes only need making once.

Today `car()` in `TiresTest` does all the setup inline. It sets `app.settings.stubServerUrl` to `server.url()` and calls `SignedIn.seed(app)`. It then POSTs a vehicle with VIN 1HGCM82633A004352 and takes the backend `id` from the JSON reply. With that id it inserts `Vehicle.createEmpty(id)` through `VehicleContentProvider` with HONDA/ACCORD/2003 and the VIN, and queries the row back into a `Vehicle`. The glovebox package's `ServerCar` probably does the same work, so this is a copy that can drift. I'd rather call `ServerCar(app, server).local()` than pull the steps into another local helper or a shared base class. The glovebox class is already the place this setup lives, and a one-line delegate keeps the doc comment and the `car()` name, so no caller changes.

Before I switch, I need to check what `local()` does. It must configure the stub URL and seed the user itself. It must also store the local row under the backend's id, because `storedTireSets` and the tire calls depend on that match. The make, model and VIN values should match too, in case any assertion relies on them. Afterwards, `JSONObject` and `VehicleContentProvider` may no longer be used in this file. I still need to check whether other helpers such as `storedTireSets` use them before dropping those imports. No new test is needed. The existing tire tests passing unchanged is the check that the shared setup is equivalent.